The earnings-detail row holder names its detail text field `dTextView`, which says nothing about what it holds. The same cryptic naming turns up across the earnings and extract-record screens. The field should get a descriptive name so the adapter code reads clearly and is easier to maintain.

In EarningsDetailView, the ViewHolder has two TextView fields, `timeTextView` and `dTextView`, both bound with findViewById. The bind code fills the second one with the formatted `account_earnings_holder` string: the price first, then the income balance. The name `dTextView` probably mirrors the layout id `earnings_detail_holder_d`, but a reader can't tell what it shows. I'm renaming it to `detailTextView`, which is what the sibling EarningsHolder already calls its own detail field. That keeps the two adapters consistent.

I'm keeping the layout id unchanged. Renaming the id would also mean editing the XML and any other code that looks it up, and that goes beyond a readability cleanup. The field is package-private inside a static nested class, so its only users are probably the bind method and the constructor, and both need the new name. Behaviour shouldn't change at all. A quick check that the row still shows the formatted price and balance is enough, along with a build to catch any reference I missed.